In the header/footer sections tests, the helper that gathers each page's header text reads only the header layout's own range. Right after a key is typed into a header, that range may not yet cover the new character. The page then reports stale or truncated text, and tests that check typing into headers fail or mislead. The helper should report the full text of the header part each page shows.

Today the helper walks the view's pages. For each one it takes the start float of the page's BlockLayout2 as the header and asks the document for text from the header's getStart() to getEnd(). That range belongs to the layout, not to the document, and a layout may lag behind an edit. When a key has just been typed into the header, the document holds the character but the layout's end offset probably does not reach it yet. The trimmed text misses what the test just typed, so the result depends on relayout timing.

I keep the layout only to find out which part the page's header stands in. I pass its start offset to doc().getHeaderFooterAt and take the text from that element's getStartOffset() to getEndOffset(). I could force a relayout first, but that would hide the same lag in production-like paths, and it still ties the test to layout state. A null layout or a null part gives empty text. Pages stay joined with "|". A test should type into a header and see the whole new header text on every page that shares that part.